The response callbacks across the app are being moved to renamed names, and UpdatesWaitDialog still uses the old ones. Bring it in line. Until then it no longer matches the listener contract, so the update flow's replies, and the dialog's closing, probably stop working.

UpdatesWaitDialog counts progress in steps of 25 on every reply, success or failure. When progress equals exactly 100 it dismisses itself and navigates back. Each success is also forwarded to owner.app. Its callbacks are still named failure and success, and it calls Log.print, owner.app.handleResponse and owner.commands.back. The listener contract now declares onSuccess(Request, Object) and onFailure(String). The sibling dialogs and callbacks use those names, and navigation there goes through commands.navigateTo. So this dialog has to adopt onFailure and onSuccess. Its calls also become Log.log, owner.app.onSuccess and owner.commands.goBack. Those target names probably exist elsewhere in the project, and I still need to check that.

I'm keeping the logic exactly as it is: the 25-point steps, the exact ==100 check in both paths, and forwarding only successful replies. Renaming alone should not change behaviour. Once the owner's app exposes onSuccess, the forwarding path is worth a look. A test should check three things. Four replies, in any mix of success and failure, dismiss the dialog and go back exactly once. Only the successful replies reach the app. After three replies the dialog stays open.